The swing window locator is hard to follow because several local variables are named for something other than what they hold. The "last elbow height" is recorded only once, at the wrist return, and never updated per frame. The "wrist crest" and its timestamp track the highest point the elbow reaches, not the wrist. The "phase delta" in the follow-through hold check is the largest elbow or wrist movement relative to the shoulder. Misleading names like these invite bugs when someone tunes the end-of-swing thresholds. The names should match their meaning, and detection behaviour must stay exactly the same.

Right now the locator keeps per-side arrays for the end-of-swing checks. Once the return is found, `lastElbowHeight[i]` gets the elbow height at that frame. `wristCrest[i]` starts at the same value and `wristCrestTime[i]` starts at `wristReturn`. After that, whenever a finite `elbowY` comes in below the crest, the crest and its time move to that frame, since smaller values are higher. The lowered-arm test asks three things: the crest sits at least .12 body heights above the return level, the elbow has since dropped .12 below the crest, and the crest is at least 300 ms old. The follow-through hold computes `phaseDelta`, the largest shoulder-relative displacement of elbow and wrist from an anchor frame, scaled by aspect and body height. It restarts the hold when that value goes over .08.

None of these names fits. `lastElbowHeight` sounds like a rolling previous-frame value, but it is assigned only in the return block. The comment above the lowered-arm condition has to say so in words, and that is a sign the name is wrong. `wristCrest` and `wristCrestTime` are only ever fed `elbowHeight(f, i, bodyHeight)`. That is confusing in a loop that also declares `int wrist = i + 15` and goes on to make separate checks on the wrist. `phaseDelta` says nothing about phases. It is the measured movement that the comment and the .08 restart rule talk about.

I'll rename them to `returnElbowHeight`, `elbowCrest`, `elbowCrestTime` and `movement`. I thought about restructuring the code instead, for example pulling the per-side state into a small holder object or a helper method. That would be a bigger change that reviewers have to check for behaviour drift, and the real problem is the vocabulary, not the shape. Renaming in place keeps every comparison, threshold and reset readable against the old logic. I'll also reword the comment that explains the return-only assignment so it names the new variable. The "Crests start at the elbow height at the return" comment already reads correctly with the new names.

Every use has to move together. That means the declarations, the reset loop at the return, the crest update and the lowered-wrist condition, and the follow-through guard that skips a side when `returnElbowHeight[i]` is not finite or the crest rise is under .12. A missed spot would not compile, so the compiler will catch partial renames. The `followHoldAnchor` and `followHoldSince` resets stay as they are. In the same pass I'm also renaming the terse `rs`/`re`/`rw` lead-arm indices in `BodyMetrics`, for the same readability reason.

As for edge cases, nothing changes in the logic. The NaN guard with `Double.isFinite` still controls both the crest tracking and the hold check. The crest still only moves when `elbowY` is strictly lower. The 300 ms age test still reads the crest timestamp. I need to check that the crest time is still seeded from `wristReturn`. That name is about the wrist return event, not the crest, so it keeps its name.

Tests should pin down that the change preserves behaviour. Running the existing swing-window fixtures and checking the same start and end frames and the same end method per clip would show it. Good cases to cover are a clip that ends through the lowered-arm path and one that ends through the follow-through hold, for both handedness settings. A hold that is broken by movement just over .08 and then restarts is also worth a case. That exercises `movement` exactly at the restart rule.